Two robustness problems in PermissionUtils. checkAndApplyfPermissionFragment can crash when called on a fragment that has no activity yet or has been detached, because the permission check needs a context. getSystemProperty starts a "getprop" process on every call and never releases it once the value is read. Both should behave cleanly in these cases.

In checkAndApplyfPermissionFragment, on M and above, I pass fragment.getActivity() straight into checkPermissions. When the fragment is not attached, that is null, and checkPermissions probably dereferences the context and throws. The existing comment already expects the detached case: no request goes out but false is returned. So I don't bail out early. When there is no activity, I treat the whole permissions array as still needed. That keeps the caller's contract: they get false, and the following code decides whether it can issue the request. A test should call this on a detached fragment and expect false with no exception.

In getSystemProperty, the Process is local to the try block, so finally cannot reach it. I'll declare p before the try, assign it inside, and call p.destroy() in finally after closing the reader, guarded by a null check in case exec throws. The return value and the logging on close failure stay the same.